MainActivityTest switches tabs with performClick, which ignores what is on screen. In reality, once their replies land, MainActivity lays start overlays (the update notice and, when offered, the ticket) over its content and they block those tabs. The test should dismiss those overlays as a user would, then tap the tabs for real, so it proves the tabs can actually be reached.

Tap.on already sends a real ACTION_DOWN and ACTION_UP through the root view. On the press it asserts that the target view is pressed, so a covered tab fails with "something lies over it". The test still calls performClick on R.id.center and R.id.custom, which goes straight past the overlays. Swapping in Tap.on alone would fail, because MainActivity adds the update notice (1039) and probably the ticket (1046) as extra children of android.R.id.content once their replies arrive.

I'll add a helper in Tap that takes the Activity and the number of overlays it expects. It waits with Wait.until until the content holds the original child plus that many. Then, while more than one child remains, it taps R.id.cancel inside the topmost child. Passing the count matters because the replies land asynchronously. Checking only for "more than one" could close the first overlay before the second has arrived. The helper relies on both overlays having a cancel view with that id (不更新 and 关闭), which still needs checking in their layouts. The test then calls it with 2 and taps the tabs with Tap.on.